Every place in LivePushActivity that touches its view binding first casts the result of getViewBinding() to HomeActivityLivePushBinding. The activity already declares that binding type as the generic parameter of GuangBaseActivity, so the casts repeat what the type system knows. They make the statistics panel code, the slide animations and the video view setup noisy and harder to read. Other screens and dialogs built on the same generic base classes have the same clutter. I want this screen to use the typed binding directly, with no change in behaviour.

LivePushActivity extends GuangBaseActivity with HomeActivityLivePushBinding as its type argument. Even so, each binding access is written as an explicit cast of getViewBinding() to that type. This happens when the video view is passed to the LivePushFragment before its engine creates a pusher or player. It also happens for the placeholder click listener that calls hideStatisticsH5, for showing controlLayout, and for clearing and starting the slide-in animation on previewContainer. The slide-out callback, the delayed hideStatisticsPanel post, and hideStatisticsPanel itself cast as well. The casts do nothing at runtime beyond a checkcast that always succeeds. They only make the code harder to read.

The need comes from the generic signature. If the base class's getViewBinding returns the type parameter, the compiler already knows the binding type, and the casts can simply go. I will drop them and call getViewBinding() directly. I prefer this to caching the binding in a local field. A cached field would add state and raise the question of when it is valid. Calling the getter keeps the current behaviour exactly: every access still goes through the base class as it does now. The same clean-up is being made in SysMsgNoticeActivity, H5BottomDialog, GrassChooseGoodsActivity and AfterSaleListFragment, so doing it here keeps the code base consistent.

I must not change anything else. The order of setVideoView before the fragment transaction stays. The ordering comment says a null view is passed on as is, and that stays true. The statisticsShowing guard inside the slide-out callback stays untouched, as do the isFinishing check, the 200L postDelayed, and the early return in hideStatisticsPanel. I still need to confirm that GuangBaseActivity's getViewBinding really returns the type parameter, not a raw ViewBinding. If it returns ViewBinding, removing the casts will not compile, and the base class will probably need a generic return type first.

There is no new logic to test. The checks are that the module compiles without the casts and that the statistics panel behaves as before. The panel should still slide in and show controlLayout. It should hide after slide-out unless it was shown again during the animation, and the placeholder should still dismiss it.